The reply-comment views name their span offsets and strings with meaningless names like `format`, `length1`, `length2`, `authIndex1`, `blueStart` and `purchase_chapters`. A reader cannot tell which part of the text a span covers without working out the arithmetic. The locals should be renamed so that they say what they hold: the reply text, the prefix length, the nickname length and so on. The spans must still cover exactly the same characters, so no behaviour changes.

In the reply view, `format` holds the prefix from `R.string.reply_menu`, then `getReply_nickname()`, then ": " and the content. `length1` is the prefix length and `length2` is the nickname length. Both the ClickableSpan and the ForegroundColorSpan run from `length1` to `length1 + length2`, so they cover only the nickname, as the comment above says. Nothing in this code is broken. The trouble is that `format` reads like a format string and the numbered lengths hide what each one measures. I am renaming them to `replyText`, `prefixLength` and `nicknameLength`. I am not adding a helper or changing how the bounds are computed. The null-nickname caveat in the comment still applies, because `length()` is still called on `getReply_nickname()`.

Sibling files get the same treatment. In CommunityReplyCommentView, the `authIndex` values become `nicknameEnd`, `replyNicknameStart` and `replyNicknameEnd`. In FullTextView, `blueStart` and `blueEnd` become `omitStart` and `omitEnd`. Smaller tidy-ups in GetDialog, LocalLikeActivity and NinePicContainer either inline or rename locals; NinePicContainer makes `url` final so the copy `finalUrl` can go. Every old name has to be replaced at all of its uses, including every setSpan or getSpans call that uses it, or the code will not compile. A test only needs to confirm the span ranges are unchanged, for example that a 3-character prefix with "Ann" still gives a span from 3 to 6.